When the search results page is shown a second time, for example after its view is torn down and rebuilt while the fragment itself stays alive, the pager ends up with more pages than there are tab titles. There should be exactly one page for each title, which today means one results page under the single filter tab. Extra pages can show duplicate or mismatched content and break tab/page pairing, so recreating the view must not pile up pages.

In SearchResultFragment2, the view setup builds a SearchResultFragment, sets titles to a single filter title, and appends that fragment to frags before handing both to a FragmentTabsAdapter on the child fragment manager. frags is a field that lives as long as the fragment instance. When only the view is recreated, as with a detach followed by an attach, the setup runs again on the same list. It appends a second page while titles is reassigned to one entry, so the adapter count drifts above the title count.

The narrow fix is to clear frags right before adding the fresh page, so each setup pass starts from an empty list and mirrors the titles array, which is already rebuilt each time. I could move the list's creation into the setup or guard against re-adding. But a guard would keep a stale page tied to an old view and word. Clearing in place matches how titles is reset and leaves other holders of the list reference untouched. I should still check whether old child fragments linger in the child fragment manager after this. The adapter probably reuses them by position, so that needs a look.

The test drives a real search through SearchActivity against a local server that returns an empty data list. It takes the first SearchResultFragment2 from the child fragment manager, detaches and reattaches it with commitNow, and asserts that mViewPager's adapter count is 1. The same test also stops the server in a finally block, as the earlier test does.